The recorder's overlay and floating-window "nudge" animations call a dp-to-pixel helper from a general `Utils` class. That conversion is being consolidated into the app's preference/utility helper (`app.util.PreferenceHelper`). The dispatcher should use the consolidated conversion, so the overlay and window behave exactly as before: the same small sideways nudge and the same fade to half opacity.

In two branches of `TaskDispatcher.run`, the dispatcher builds an animator set. One branch handles the timer overlay, and the comment calls the other the same nudge "as kind 9" on the floating window. Each branch picks 10 or -10 dp depending on whether the view's layout x is positive. It converts that value to pixels with `Utils.dpToPx` and the view's context, then plays a translationX move together with an alpha fade to 0.5F over 250 ms. The only thing that needs to change is where the dp conversion comes from. It now lives in `PreferenceHelper` under `app.util`, so I import that class and swap both call sites. I keep the arguments (context plus the signed dp value) and the animation setup as they are. The sign handling stays in the caller, so negative dp values must convert symmetrically.

I need to check that `PreferenceHelper.dpToPx` has the same signature and return type as the old helper. It takes a context and an int and returns something usable in a float array. I also need to find any other callers of `Utils.dpToPx` elsewhere before the old helper is retired or changed. A test should confirm that the new helper returns the same pixel value as before for both +10 and -10 at a few display densities. The nudge distance should not shift on any device.